Every setting class in the middleware settings package hard-codes its capability type code and its get/set tunnel command numbers as bare literals, written sometimes in hex and sometimes in decimal. Readers cannot tell what 0x235, 0x424 or 0x425 mean without looking them up. The single-active-source setting, along with the other setting classes, should refer to these protocol values by meaningful names kept in one shared place, with no change in behaviour.

AAMSettingSingleActiveSource currently passes (short) 0x235 to the AAMSetting constructor as its capability id. setSynchronized sends command 0x425 through sendCommandWithU8 with 1 or 0. refreshSettingData calls the super method and then sends 0x424 with no parameters. The numbers are correct but opaque. The sibling classes (trigger in, USB power mode, DAB band, Bluetooth codecs and visibility, UPnP access, auto standby) use decimal literals for the same kinds of values, so the protocol vocabulary is scattered and inconsistent. I'm moving these values into named constants on AATEnum in the tunneling package, which is the layer that owns the wire protocol. I'm not adding per-class private constants, because that would still leave the code tables duplicated across the setting classes. The constants must hold exactly the current values: 0x235 for the capability and 0x424/0x425 for get/set. Their types have to fit the existing parameters, probably short for the capability id and whatever the send methods accept for commands. That needs a check.

A test should pin down that the capability id and the bytes sent for get and set are unchanged for each converted class. The comment noting that mSynchronized only changes on reply still holds.